The data binding classes for several layouts, including the remote notification option layout, do not line up with the binding library they extend. Their constructors take a component type and call the base ViewDataBinding constructor with an argument order that does not match what the library provides. Their static inflate and bind helpers also read the binder mapper from a helper that is not the shared one. These classes should build and behave like standard bindings, with the library's component type accepted by the constructors, so the layouts can be inflated and bound.

Right now NotificationOption3Binding declares its constructor with a BindingComponent parameter and passes the root view first, then 0, then the component to super. The three static entry points, the two inflate overloads and bind(View), each read BindingUtil.mapper into a local DataBinderMapperImpl before delegating. That local is never used. The comment says reading it is there to make sure the binding helper is initialised. The mismatch is that the base ViewDataBinding expects the component first, then the root, then the local field count. It also expects the library's DataBindingComponent type, not a project-local BindingComponent.

I am going to make the constructor take androidx.databinding.DataBindingComponent and call super(_bindingComponent, _root, 0). The 0 stays, since this layout has no observable local fields to track. Every static helper should read DataBindingUtils.binderMapper, so initialisation goes through one shared place. I could keep BindingUtil and rename things to fit around it. But the sibling classes already diverge, PopupDropdownMenuSelectGroupBinding for example read DataBindingDefaults.mapper. Putting everything on one accessor removes that split. The public fields and the mData field stay as they are. The existing order of the view parameters also stays, because subclasses and the mapper pass them positionally, and a swap would still compile.

The same edit has to go into BottomSheetGroupListBinding, SelectDdayBodyBinding, ItemUnsplashTitleBinding, PopupDropdownMenuSelectGroupBinding and probably other binding classes as well. Any concrete Impl subclass probably forwards the component through this constructor, so those still need a look. I also need to confirm DataBindingUtils.binderMapper actually exists and is static. A test should inflate each layout and bind an existing view. It should then check that every view field is non-null and points at the expected id, and that the binding component passed in is the one the binding reports.